The player service's public accessors use mismatched names for the same ideas. The current track, the playback position, the player state, the queue index and the queue itself are each spelled differently from one caller to the next, and some concepts have two competing getters. I want one consistent naming scheme on the service, with every caller moved onto it, so nobody has to guess which variant is current. The lyrics screen is one such caller. After the cleanup it must behave exactly as it does now: loading, syncing, updating on track change, and sharing lyrics.

The lyrics fragment reaches into the static `MusicService.playerService` in several places. When the view is set up, and again in `updateData()` when the track changes, it checks that the service, its current track and that track's `details` are non-null. It then reads the LRC path from `details.getLrc()` and calls `loadLyrcs()`. The share click handler needs the current track to be non-null before it starts `ShareLyricsActivityNew`, and it passes that track as the "track" extra. `loadLyrcs()` asks the service to load lyrics for the current track's id. Its listener applies the result only when the returned `mediaId` still equals the current track's id. The scrolling runnable reads the player position and passes it to `seekLrcToTime`. Every one of these calls currently goes through `getCurrentPlayingTrack()` or `getCurrentPlayerPosition()`.

The need comes from the service, not from this fragment. Its getters have drifted. There is `getState()` alongside `getPlayerState()`, and `getCurrentQueuePosition()` and `getPlayingQueue()` sit beside "track" and "position" getters that use a different vocabulary. The enum names disagree too: `State` versus `PlaybackState`, and `LoopMode`. I'm settling the service on one set of names: a plain "current track" getter, a plain "current position" getter, one playback-state getter that returns `PlaybackState`, a queue-index getter and a queue-tracks getter. In this file that means switching to the renamed track and position getters and nothing else.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make this file's edit unnecessary, but it keeps exactly the duplication I'm removing, and the existing `getState`/`getPlayerState` pair shows that aliases tend to stay forever. A clean rename lets the compiler find every caller. Since the fragment calls through a fully qualified static reference, a missed spot shows up as a build error rather than a silent behaviour change.

The main edge case is making sure the renamed getters really are plain renames. The new current-track getter must return the same object the old one did, including when nothing is playing. The new position getter must use the same units and source as before, because `seekLrcToTime` relies on that. The stale-result guard in `onLyricsLoaded` depends on the current-track id being read fresh when the callback runs, so I keep it comparing against the live getter rather than caching the track in a local. I'm also keeping the null checks in the same order, and I'm not restructuring the repeated calls. That keeps this a pure rename with no change in behaviour.

Other callers have to move in the same change or the build breaks. The cast playback logs and checks the state through the new playback-state getter, and it drops its `State` and `LoopMode` imports in favour of `RepeatMode`. The downloads fragment and adapter use the current-track, queue-index and queue-tracks getters and compare against `PlaybackState`. The static video launcher gets its new name too. Other screens probably use these getters as well, so I'll search the whole project for each old name, including `PlayerService$State` style imports, before I call it done.

Tests should pin down that lyrics load for the track that is playing when the screen opens and reload after `updateData()` on a track change. A lyrics callback whose `mediaId` no longer matches the current track must be ignored. Sharing must pass the same current track and the trimmed lyrics text, and must show the "Lyrics not available." message when the text is empty. Dynamic lyrics must scroll to the line that matches the reported playback position.